The stream channel test checks joining topics but never subscribes to one, so topic subscription has no test coverage. Add coverage that subscribing to a joined topic succeeds, and that calling it with an empty topic name and no callback is tolerated rather than failing.

Right now the stream channel test joins a room, rejects an empty topic name on `joinTopic` with `CHANNEL_INVALID_TOPIC_NAME`, joins "chat", and then goes on to the leave checks. `subscribeTopic` is never called, so a regression in the subscribe path, or in how it reports its result, would go unnoticed. I want two checks placed right after the successful join of "chat", while Alice is still in the channel. The first calls `subscribeTopic` with an empty name and a null callback, and it should simply not throw. The second subscribes to "chat" through the existing `ok` helper, with a `ResultCallback<SubscribeTopicResult>`.

The empty-name call passes no callback, so it can only prove that an empty name with a null callback is accepted. It does not check any error code. Asserting `CHANNEL_INVALID_TOPIC_NAME` for subscribe too would be stronger, but it is probably not the intent here. `SubscribeTopicResult` needs an import, and the subscribe signature in other files still needs a look.